The main screen breaks when the scraped pages come back thinner than expected. If the picture strip holds fewer than six pictures, the news list has fewer than ten items, or the notice box has no link, the app crashes. It also crashes when a load fails outright and the lists stay empty. That includes tapping a pager page that has no article behind it. The main screen should show whatever the pages do hold and leave the rest blank instead of crashing. The image downloads should also stop leaving their streams open.

Today the main activity assumes fixed shapes in the scraped data. GrabPicture's background loop runs i from 0 to 6 and calls piccontainer.get(i) on each pass. onPostExecute calls titleData.get(0) unconditionally. onPageSelected indexes titleData by page number. The pager's click handler indexes linkcontainer by position. The news task copies the first ten entries of fullData with a bare i < 10 loop. getNotice dereferences the first list_box link without checking it exists. Each of these throws as soon as the page is shorter than the code expects, or empty after an IOException.

The cause is that the comments treat "at least six pictures" and "at least ten items" as preconditions, but nothing guarantees them. A failed fetch leaves the lists empty, and a trimmed page leaves them short. The sensible model is that the UI has up to six pager slots and up to ten initial rows, and each is filled only if the data reaches that far.

I'll fix each call site rather than pad the lists with placeholders. Padding would make linkcontainer hand out fake links and titleData hold fake captions, and the click handler would then start an activity with junk. Concretely:
- The picture loop is bounded by both 6 and piccontainer.size(). The images array stays sized for six, so missing slots remain null, and setImageBitmap(null) just shows nothing.
- onPostExecute sets the first caption only when titleData is non-empty.
- onPageSelected shows an empty caption for a page without one.
- The pager click returns early when position is past linkcontainer, so no activity starts.
- getNotice only assigns StrNoticeLink and StrNotice when the link is non-null. Both stay null and are sent as messages just as after an IOException. What the handler does with a null notice still needs a look, though the notice text is expected to end up empty.
- The news loop is bounded by fullData.size(). loadData then carries on from there; I should check that its own start index and bounds cope with a list shorter than ten.

While the image download is open, I'll wrap conn.getInputStream() in try/finally and close it after decodeStream. If the connection throws, the outer IOException handling applies as before and the remaining slots stay null. The class doc comments get adjusted to say "first six, or as many as the strip holds" and to note that the notice values can also be null on a page without the link.

The same fragility exists in sibling screens, so they change alongside. TournamentInfo switches to Elements.eq so a missing logo yields an empty src, whose URL constructor throws into the existing catch. It also guards the time/venue list before calling child(1). ClubZhuanhui closes its stream. ShowNews selects with Elements instead of getElementById so a missing body or date gives empty text. It also reports a connection failure in the body instead of leaving it null.

Tests should pin two scenarios. With the network cut off, Main should start with an empty title and zero news rows. Selecting page 1 and clicking a page should start no activity, and opening an article should show the failure message. With a thin site, the first caption should appear while page 2 shows an empty caption, and the notice should be empty. The news list should show exactly the rows present, and an article lacking a body should show its title with empty text. A match page missing the guest logo and the time should still render the versus line.